The helper that finds the section fragment currently shown in MainActivity's container lives only inside CalaixTest. Other Robolectric tests need the same lookup, plus a quick way to read a TextView's text. These helpers should be shared so tests don't copy them.

Right now CalaixTest defines a static `visible(MainActivity)` helper. It walks `getSupportFragmentManager().getFragments()`, skips nulls, and keeps the last fragment that is visible and whose id is `R.id.container`. Only classes in CalaixTest's package can reach it, since it is a package-private member of that class. CalaixTest already extends ProvaApp, the abstract base that holds shared test utilities like the section tap helper and the DescripcioFragment wait. So the natural home is ProvaApp, where every subclass gets the helper without importing anything.

I'll move `visible` there unchanged, keeping the "last match wins" behaviour, and add a short doc comment. I'll also add two `text` overloads: one takes a View and one takes an Activity. Each casts `findViewById(id)` to TextView and returns its text as a String. In CalaixTest I'll delete the local copy and the now-unused Fragment import. Because the signature is the same, any call sites in subclasses should resolve to the inherited method.